When DrawFragment's view is recreated, it builds a new draw widget but never releases the previous one. Only the last widget gets destroyed in onDestroy, so earlier widgets leak along with their resources. Every widget the fragment creates should be released.

Right now createWidget is called only from onViewCreated and simply assigns a new widget from DPSdk.factory().createDraw(...) to the widget field. onDestroy releases only the widget it finds there at final destroy. The comment on onDestroy assumes view recreation is covered because onViewCreated builds a fresh widget. That assumption is where the leak comes from: each recreation overwrites the field, and the earlier widget is never destroyed.

The simplest fix is in createWidget itself. If widget is non-null, I call destroy on it before creating the replacement. That keeps the release next to the overwrite. I prefer this to adding a release in onDestroyView, because the fragment's lifecycle handling elsewhere probably expects the widget to still exist until the view is rebuilt, and I'd rather not change that. The null check covers the first creation. onDestroy stays responsible for the last widget, and I update its comment to say so. A test should recreate the view several times and check that each replaced widget gets destroy called exactly once, and that the final one is destroyed in onDestroy.